The stats loaders do not follow one contract. Some override loadData with buildResult, others loadData with buildData, and one loader has its own generic interface. They should all expose the same load and initial-state methods, so callers can treat every loader the same way.

TagFoodsLoader extends BaseReportLoader and overrides loadData and buildResult. Sibling loaders use buildData for the same job, and GoalSuccessRateStats already uses load and createState through its own generic interface. I am moving the shared contract to load(StatsRequest, StatsRequestCallback) and createState(Context, StatsRequest). I considered making every loader generic, as GoalSuccessRateStats was, but most loaders already cast a plain StatsRequest to their params type. So the simpler path is the other way: GoalSuccessRateStats gives up its generic interface and does the cast itself.

In this file only the method names change. The early null check on mode and tag and the sample-food state stay the same. The base type probably needs renaming alongside, since these are @Override methods, and every caller of loadData, buildResult or buildData still needs a look. A test should check that each loader compiles against the shared interface, and that createState returns the same default value as before.